When the chat-loading coroutine in LoadChatPresenter is cancelled, for example because its scope ends, the catch-all error handling treats that cancellation as a failure. It reports it and may close the view. Cancellation should stop the work quietly: nothing reported, the view left alone.

The load runs in a coroutine launched on a CoroutineScope and awaits Rx calls through rx2's await. Any failure lands in a single catch of Throwable. There an ApiException reports only its cause, and anything else is reported itself. From the comment, that handling probably also closes the view. The problem is that coroutine cancellation arrives as a CancellationException, and this catch swallows it like any other error. A routine scope teardown then shows up as an error report and probably triggers the close path on a view that is going away anyway.

I'll rethrow CancellationException at the top of the catch. That keeps the existing ApiException and other-error handling the same, and lets cancellation propagate as structured concurrency expects. I'm not narrowing the catch to specific exception types, because the callback-parity behaviour depends on catching everything else. A test should cancel the scope mid-load and check that errorReporter gets nothing and the view is not closed.